Two appointment tests repeat the same steps to open the booking dialog for the day's first slot. The steps are: wait for the Book button, let a second pass so the tap is not ignored, tap the button, then wait for the dialog with its book action. One of the two copies has the comment explaining the one-second wait and the other does not. The copies can drift apart, and the next test that books a slot would paste them a third time. These steps should exist once, documented, so every booking test reaches the dialog the same way.

Right now aFreeSlotIsHeldThenBookedAndCancelled and aBookedSlotIsRescheduledOnceToAnotherFreeSlot both open the first date and reach the booking dialog inline. Each one waits through DartSide.waitFor until R.id.btnBook exists in the decor view. It then idles the main looper for one second, clicks the button, and waits until ShadowDialog.getLatestDialog() is non-null and holds R.id.bookAppoint. The first test keeps that dialog in a local so it can fill txtDesc. The second test clicks bookAppoint on the latest dialog straight away. Only the first copy carries the comment that taps within a second of the last one are ignored. The second copy does the same idle with no explanation, which is the kind of silent drift I want to remove.

I'll pull these steps into one static helper next to openFirstDate. It takes the shown decor view and returns the Dialog. Returning the dialog rather than also pressing book fits both callers. The first test still types a description before booking. The second can chain findViewById(R.id.bookAppoint).performClick() on the result. A helper that also pressed book would not fit the first test. I'm taking the View instead of the activity because both tests already compute shown and keep using it afterwards. The helper throws InterruptedException because DartSide.waitFor does. The one-second idle and its comment move into the helper, so both callers now get the explanation.

Behaviour must not change. The same waits run in the same order. The returned dialog is the same one getLatestDialog() gave before, since nothing else opens a dialog between the wait and the return. The rest of each test stays as it is. That includes the second test's own one-second idle after the 301 slot shows up in GetMyAppointmentSlots. That idle guards a later tap, not this one. The helper is named for the first slot because btnBook resolves to whichever Book button findViewById finds first. That matches what both tests rely on now.

This is a test-only refactor, the same kind as the shared helpers appearing in the workshop, forum and checklist tests. No production code needs to change. The check is that both appointment tests still pass unchanged. The first still sees ID 301 among the user's slots after booking with the description. The second still reschedules once. If either breaks, the extraction has changed timing or which dialog is returned.